The media library's error alert still uses the app's own dialog builder helper, and the main screen still uses its own drawer toggle class. Both should use the standard AppCompat support-library versions, so the app looks consistent and stops depending on custom wrappers that add little value.

Right now showError in MediaLibraryFragment builds its failure alert through AlertDialogs.AlertBuilder, passing getActivity(). It sets the failure title, the message and an OK button wired to a DialogInterface.OnClickListener. The calls it makes are the ones android.support.v7.app.AlertDialog.Builder offers, so I can swap the constructor and add the import, and the rest of the chain should compile as before. I prefer the AppCompat builder to rewriting the helper because the activity is already an AppCompatActivity, and the dialog then follows the app theme on older API levels.

MainActivity gets the same treatment. It replaces app.library.DrawerToggle with ActionBarDrawerToggle, which takes the same activity, drawer, toolbar and open/close string arguments, and keeps the anonymous subclass with its onDrawerOpened override. Once nothing else refers to AlertDialogs or DrawerToggle, they probably can go, which I still need to check. To test it, I force a failure in the media library and check that the alert shows the failure title, the message and an OK button. I also open and close the drawer and confirm the hamburger icon still animates.